The full-screen media activity starts its background work through a project-specific launcher helper. It is called with a scope, two nulls, a coroutine holder and a magic flag of 3. This applies to the refresh handling, resource release and the bitmap failure paths. The calls are hard to read, and the flag's meaning is unclear. They tie the activity to a wrapper that the rest of the code is moving away from in favour of the plain Kotlin and kotlinx equivalents. The same work should start on the same scopes using standard coroutine launching, with no change in behaviour.

Today `MediaFullScreenActivity` calls `CoroutineLauncher.startCoroutineInContext` in four places. On a `RefreshEvent` it runs `Holder` on `GalleryUtils.eventScope`. In `onReleaseResources` it runs `Holder2` on `GalleryUtils.backgroundScope`. In the bitmap loading path it runs `RecycleBitmapHolder` after an out-of-memory failure and `ActivityCleanupTask` after a generic exception, both on `backgroundScope`, before returning. Every call passes null for the second and third arguments and 3 as the last. That pattern looks like the default context, default start mode and a defaults mask, so the helper probably does no more than a standard `launch`.

I want to call `launch` on the scope directly. Each holder class is a suspend lambda taking the receiver and a continuation. I pass it as `block`, cast to `suspend CoroutineScope.() -> Unit`, and leave context and start at their defaults to match the nulls. I could rewrite the holders as inline lambdas. That would touch several classes and risk changing what they capture, so I keep the holders and only change how they start. The file needs the `CoroutineScope` import, and the `CoroutineLauncher` import goes. I still need to check that `launch` resolves as an import in this file. The neighbouring work does the same kind of swap, using `kotlin.ResultKt.throwOnFailure` and `Intrinsics.areEqual` instead of project wrappers.

The cast is unchecked at compile time. If a holder does not actually implement the matching `Function2` shape, it fails only when the cast runs. I will confirm each of the four classes extends `SuspendLambda` and implements `Function2`. In `onReleaseResources` the launch sits inside a try whose comment says any exception is printed and the later steps are skipped. That ordering stays, because `launch` is the first statement, just as before. In both catch branches the launch still happens before the `return`.

A test should pin down that a `RefreshEvent` still schedules the refresh work on the event scope. Releasing resources should still start the cleanup on the background scope. A failed bitmap decode should still show the matching toast and start the recycle or cleanup coroutine.